Several integration test classes each build a candidate and an electoral campaign bank account by hand. The same dozen setter calls appear again and again: the bank lookup, agency and account numbers, opening date, account type, funding source and holder. Other classes reach into ContasBancariasTest for a candidate-qualification routine. This duplication makes the tests hard to read, and one rule change means editing every copy. I want the tests to share one way to qualify a candidate and one way to open a campaign account, so each test only states the data that matters to it.

Right now RecibosEleitoraisTest qualifies its candidate through ContasBancariasTest.qualificarCandidato with a name, CPF, CNPJ, voter title and candidate number. Its doacao helper builds a ContaBancaria field by field. It sets bank 341 via ContasBancariasTest.banco, agency 100, account 2000, and opening date 16/08/2022. It also sets TipoContaBancariaEnum.ELEITORAL, TipoFonteOrigemEnum.OUTROS_RECURSOS and the prestador as holder, then inserts it through AplicacaoContaBancaria. LancamentosTest, ComercializacaoEventoTest and MovimentacaoRecursosTest do nearly the same thing, some with agency and account check digits and some without.

I plan to move this into the shared base class ContextoAplicacaoTeste. There will be a qualificarCandidato that also takes the address, and an abrirContaCampanha taking prestador, bank code, agency, agency DV, account, account DV and the opening date as a string. It always creates an electoral, OUTROS_RECURSOS account and inserts it. Keeping the helper in ContasBancariasTest would leave every test class depending on a sibling test class, so the base class is the better home. The address becomes a parameter because some classes use a plain endereco() while this one and MovimentacaoRecursosTest pass ContasBancariasTest.enderecoConsolacao(). Passing null for the missing DVs has to behave like never setting them, as the old code did here.

In RecibosEleitoraisTest, doacao now calls abrirContaCampanha(prestador, "341", 100L, null, 2000L, null, "16/08/2022"). That makes the TipoContaBancariaEnum import unused. DateUtils and TipoFonteOrigemEnum may still be used elsewhere in the file, and I should check that before touching those imports. Nothing new needs its own test. What matters is that the existing suites still pass, which shows that accounts and candidates created through the helpers match what the hand-written code produced.